The dialog content composable checks whether it may skip recomposition by calling `isSkipping()` on `ComposerImpl`. It should use the `getSkipping()` accessor instead, the same way the outlined text field border and inner content do, so the skip check works.

Right now the dialog content lambda's `invoke` masks the changed bits with 0xB. When that gives 2 and the `ComposerImpl` reports that it is skipping, it calls `skipToGroupEnd()`; otherwise it recomposes its body. The skipping query is written as `isSkipping()`. The matching checks in `OutlinedFieldBorder` and `InnerTextFieldContent` are being moved to `getSkipping()`, and this file has to follow. If it doesn't, the dialog keeps calling an accessor name that probably doesn't match the runtime's property getter. That would probably break the build or fail when the method is looked up.

I'm swapping only the accessor name. The mask and the comparison value stay as they are, so the skip condition itself doesn't change. I'll search the project for any other `isSkipping()` calls, since more composables probably share this pattern. A test should confirm that when the inputs are unchanged and the composer is skipping, the dialog skips to the group end. When inputs change, it should recompose and read the observed state.